The admin preview form breaks when the server answers with code "1" but an empty "data" array. The screen then has no level to edit. In that case it should treat the level as new, built from the fragment's arguments, just as it does for other codes. Failures in the earlier setup step are also silently swallowed and should at least be visible.

Right now the response handler parses "data" with LevelDataParser.parseLevels whenever responseCode equals "1". It then takes levels.get(0) as the level being edited. If the array is empty, that get(0) probably throws, so the form never gets a current level. The else branch already knows how to build a fresh PTBizLevelData from modId, level and the other arguments, with status 1 and view type 7. An empty result should clearly land there.

I could special-case an empty list after parsing. It is simpler to widen the condition so the fresh-level path handles "code is 1 but no level in data" as well. That keeps a single fallback path, and the comment on it should say so. An earlier try block catches Exception and does nothing; I'll print the stack trace so failures show up. Tests should cover three cases: code "1" with one level edits that level, code "1" with an empty array builds a fresh level, and any other code behaves as before.